The location-change handler's tests only cover the case where the route itself decides arrival. The guider is always built with the arrival-manager toggle off, and the stubbed arrival manager always answers its default state. So nothing checks what happens when guidance is configured to let the arrival manager decide. We want test coverage showing that, in that mode, arrival follows the manager's answer and not the route's own arrived flag. Arrival fires only once the manager reports the end-turn state. Without this, a regression in that path would go unnoticed.

Right now the test builds its `ap` guider with a supplier that always returns false, and the fixture's arrival manager `b(...)` always returns `t_2.d`. The handler is therefore never asked to consult the manager in these tests. Every arrival assertion so far comes from the route's own flag. The production handler probably already branches on that supplier, but its manager branch has no test.

I want the fixture to be steerable rather than fixed. I'll add a mutable `arrivalByManager` field that the guider's supplier reads, plus a mutable `managerAnswer` that the stub returns. Both default to the old values (false and `t_2.d`), so the existing tests keep the same setup. A separate subclass or second fixture would duplicate the long `GuidanceEvents` stub for no gain, so mutable fields are the lighter choice.

The new test turns the manager on, sets `guider.s` and `settings.b` to true as the arrival preconditions (their exact meaning is unclear from the names), and marks the active route as arrived. The first location update should then produce only "progress", and `guider.s` should stay true. That pins down that the route's flag is ignored while the manager decides, which is the edge case most likely to break.

Next, the test swaps in a fresh `t_2` instance built with `bs(4, null)`, with its `a` field set to 1, which I take to be the end-turn state. On the second update I expect the full sequence: "arrived", "arrival", "arrival task", "progress". I also expect `guider.s` to become false. The events must be cleared between the two calls so the ordering assertion stays exact. Nothing outside this test file needs to change for this.